The scene tests are hard to read because the screen state they inspect carries names that have nothing to do with what it holds. The picture kind is called the player's gold, the picture's pan offset is a cell width, the scene effect is the player's experience, the letterbox height is a blink offset, and the route flag is just "dirty". Anyone reading a failing scene test is sent the wrong way. The wanted outcome is that every scene field the tests touch is named for its actual role, with the game and the tests behaving exactly as now.

Today the scene commands write into fields whose names describe something else. The "picture" script command in Dialog2 stores its kind (0 pans three images, 5 shows text, others one still image) in GameScreen.playerGold. It loads its images into dialogImages and builds its text box in dialogRenderer. The tests follow these names: the pan check watches cellWidth fall, the letterbox check waits for blinkOffset to reach 30, the route check reads screen.dirty, and the backdrop check expects playerExp to be 3 and later 0. The static camera offset is cameraX2, and that trailing 2 does not explain anything.

The cause is that these fields were probably named before their use was understood, and nothing has been corrected since. I am renaming them at the declaration and at every use, and leaving each type and static or instance status as it is. I could add comments next to the old names, but that leaves every call site misleading, and the tests read badly no matter what the comments say. The new names are pictureKind, pictureImages, picturePan, pictureTextBox, routeActive, letterboxHeight, sceneEffect and cameraX. GameScreen also has other misnamed fields in the same area, such as the task state arrays and the shop and battle handles, and I rename those at the same time so the class stays consistent.

One collision needs care. GameScreen already has an instance int called cameraX that is not the camera at all, so I rename it to itemTypeCount before the static cameraX2 takes the name cameraX. If I do it in the other order, the two declarations clash. Any leftover reference to the old instance field would then compile silently against the wrong variable through an instance, so I will search for every use of the old instance cameraX before moving the name. The same applies to any other reused name.

Beyond GameScreen, I have to update Dialog2's picture, task, join, shop and battle branches. OverworldTest needs cameraX and blockerName. SceneTest needs every assertion listed above. Other readers of these fields, such as the drawing and update code, still need a look, and apart from the old instance cameraX a missed one is a compile error rather than a silent change, which makes it easy to catch. No string, numeric value or condition should change. The pan still starts from the first image being 600 wide, the still picture is 360 wide, and the scroll still moves the view by 96.

The tests should keep exactly their current checks under the new names. The picture test should confirm that kind 0 pans, that the pan value falls, that the right soft key skips, and that pictureImages[0] is cleared afterward. The text picture should start with its expected text, and the still picture should close by itself. The scroll test should see the view shift by 96 and return. The route test should see routeActive true and then false. The letterbox should reach 30 with black at the top. The backdrop should set sceneEffect to 3 and hide the map, then restore both. These tests then confirm that the renaming did not change any behavior.